The selection field in WhiteAdapter is named currentUesPosition, which is a misspelling and doesn't say what it holds. VoiceDialog's helper updateplaymode breaks the usual camelCase convention. Rename both so the intent is clear and the naming is consistent. Behaviour must stay exactly the same.

In WhiteAdapter, currentUesPosition stores the index of the highlighted row. It starts at -1, so no row is selected. selectText overwrites it and calls notifyDataSetChanged, and the bind step marks a row's text view selected only when its position equals the stored value. The name is probably a typo of "use" and hides that purpose. I am renaming it selectedPosition, and renaming selectText's parameter the same way so the this-qualified assignment still reads naturally. I am not changing the -1 sentinel, the full rebind, or the equality check, so exactly one row or none stays selected.

In VoiceDialog I am only renaming updateplaymode to updatePlayMode, both where it is declared and where it is called. It is called once during setup and once in the click listener. The field is package-private rather than private, so I still need to check whether other code in the package reads currentUesPosition. Compiling the project is the real check here. A test should confirm that nothing is selected at first, that selectText(n) highlights only row n, and that selectText(-1) clears the highlight.